The app-state fields `pageType` and `pageSubType` actually hold the currently selected category code and sub-category (genre, series or collection title). Because the names don't match what they store, readers keep misreading them. They should be renamed so the names match their contents. Metrics keys and the values they report must stay exactly as they are.

In this login flow, `LoadMainPage` loops over categories and writes `category.code` into `AppState.getInstance().pageType` on every pass. So after the loop that field holds the matched category, or the last one if nothing matched. When a genre matches, it writes `genre.code` into `pageSubType`. A debug string also labels the `pageType` value as "sCurrentCategory", which shows the name and the meaning have already drifted apart. I'm renaming the fields to `currentCategory` and `currentSubCategory`, a name-only change. Every read and write in this file maps one-to-one, and the log text already says "sCurrentCategory", so it can stay.

The field declarations probably live in AppState, and that needs a look. Every other reader has to move too: PageMetrics, DetailPageActivity, ProductInfoCardActivity and probably more, or the build breaks. I'm deliberately keeping the bundle keys "Metrics_PageType" and "Metrics_PageSubType" unchanged, because analytics consumers depend on them. A test should confirm that `getPageKey` still gives "type|sub", and the type alone when the sub-category is empty. It should also confirm that the guest check in ProductInfoCardActivity still counts a null category as not matching.